When the current user sends a chat message in the live broadcast screen, the message object built for the local echo uses a badge field from the current account that no longer matches the account model. The sender's own tail-light decoration should show on their outgoing messages, consistent with the renamed account fields.

In the send runnable, `ChatMsgContent` is built from the current account's nickname, avatar URL, the final text, the user id, `chatBadge` and the nobility `resourceInfo`. It is then marked as mine and passed to `onMessageReceived`, and the input field is cleared. The account model appears to have had fields renamed. Other spots move from `vipStatus` to `vipState`, from `accountLevel` to `level`, and from `cmimInited` to `initialized`. So `chatBadge` probably no longer exists, and the field to read is `nameTailLight`. The simplest fix is to pass `nameTailLight` in the same argument position. A mapping shim or a change to the constructor would add indirection for no gain.

The `ChatMsgContent` constructor parameter still needs a look, to confirm it expects the tail-light value and not some other badge type. I should also check whether any remaining `chatBadge` readers exist. A null `vipInfo` still leaves `resourceInfo` unset and is handled as before. A test should check that a sent message carries the account's `nameTailLight` and is flagged as mine.